TimeRowBinding and the other bindings and fragments load their layouts and look up views by raw integer IDs. Those numbers say nothing about which layout or view is meant, and they go stale whenever resources are regenerated. Each one should refer to its named resource instead.

Today TimeRowBinding.inflate loads layout 2131492907. It then finds endTimeText with 2131296617 and startTimeText with 2131296985, each inside the missingId block. If a lookup fails, the block is left with id still holding the ID that was searched for, so the error names that view. I want the same flow with R.layout.child_sales_item, R.id.date and R.id.number. Which name belongs to which number has to match the current R values, or the wrong view gets bound. The mapping also shows that endTimeText sits on a view called date and startTimeText on one called number. Those names are odd, but I keep them and do not rename anything.

The same cleanup applies to RecordListBinding, ChartBinding and several fragments. Some of the Kotlin and Java fragments need an import of com.evdaria.iartstore.R. I should check whether this file already resolves R. A test should inflate each binding and assert that the views are found, and that a missing view still reports the expected resource ID.